The posting flow still reports its click and interaction events through Analytics.statControl2, while the rest of the app uses statControl. These statistics calls should go through the same standard reporting entry point, so that post-flow events are reported consistently with the rest of the app.

Today PostStats sends its post-block, inner-click and shoot events through Analytics.statControl2. Each call passes seven arguments: page name, event name, two page segments (null in several calls), a control group, a control name, and a parameter map built from commonParams plus extras. The same seven-argument call appears across the posting screens, including authorization, folder switch, emoji panel, preview, clipping, selector and publish, though the emoji calls build their parameter map without commonParams. I am moving all of them to statControl with the same arguments in the same order. I assume statControl accepts that seven-argument shape with nulls allowed for page and segments, but I still need to check this.

I am keeping every argument as it is instead of reshaping the calls or wrapping them in a PostStats helper, so only the reporting target changes. A leftover statControl2 call would silently stay on the old path, so I need to search the whole project for any remaining callers before deciding what happens to statControl2. A test should record the Analytics call for reportPostBlock and reportPostShoot. It should assert the event name, the page segments and control, and that the merged params still contain "limit" and the common keys.